The video player activity no longer matches the APIs of the classes it depends on, and it does not compile. The advert manager, the player view model, the two recommendation dialogs and the content dialog base class have all changed their public members. The activity still calls the old names for loading adverts after the AppLovin SDK starts, for observing the recommended-book lists, for resuming dialog playback, and for the retry callbacks on the ad-unlock failure and comment-error dialogs. Update the activity to use the current APIs so it builds again, with the same behaviour as before.

The activity reacts to the "applovin_sdk_initialized" event by calling advertManager.loadAd(). It fills mightLikeBooks and endBooks by observing viewModel.mightLikeBooks() and viewModel.chapterEndBooks(). In onResume it calls resume() on mightLikeDialog and chapterEndDialog. Both retry dialogs use setCallback with a BaseContentFragmentDialog.Callback that overrides onConfirm. The ad-unlock failure dialog is opened with show(this). The collaborators now expose different names. The advert manager has tryInitVideoAdvert. The view model has the recommendBookLiveData and recommendBookData properties. The dialogs have activatePlayback and playCurrentVideo. The base dialog has setListener, a ContentCallback interface with onRetry, and showDialog.

This is a rename at each call site, so I take the new members as they are and put no adapter in the activity. The mapping I infer from the surrounding code is that recommendBookLiveData feeds the might-like list and recommendBookData feeds the chapter-end list. The names alone don't make this certain, so I need to check the view model to confirm which LiveData holds which list. Swapping them would compile and still put the wrong books in each dialog. I also need to confirm that tryInitVideoAdvert really loads the ad and is not only an init step, and that activatePlayback and playCurrentVideo resume playback the same way resume() did.

The rest of each call site stays the same. Retry still calls viewModel.retryAdUnlock() or openRechargePage(dramaNum, true). The second override in each anonymous object still calls advertManager.resumeUnlockFlow() in the ad-unlock case. Its name appears unchanged, but it must still exist on ContentCallback, so I have to check that interface. CommentErrorDialog is built with a context and then gets the new listener. I need to confirm it actually extends the base class with setListener. The guard in onResume is unchanged: it resumes the video only when neither dialog is showing.

A test should check three things. Firing the SDK-initialized event with true triggers an advert load. Each LiveData fills the correct book list, and a null value clears it. Triggering retry on each dialog reaches retryAdUnlock or openRechargePage.